The view builders, starting with RewardItemView, name their child layouts layout00, layout01 and so on. These names say nothing about what each container is. That makes the layout code hard to read and easy to break when someone edits it. The request is to give the containers descriptive names and leave the rendered layout exactly as it is.

In RewardItemView the constructor creates a RelativeLayout called layout00. It gives it id 12001 and a pale peach background, then adds it with MATCH_PARENT width, a scaled height of 160, and side margins of 41 and 50. The name layout00 does not say what this container does. It is a tinted band that runs across the item, so I will call it bandLayout. I am changing only the local name. The id, colour, params and addView call stay the same, so layout behaviour cannot change. The sibling rules that refer to 12001 by id also keep resolving, because I am not touching ids.

I am applying the same renaming across the related views. In TaskCardView this gives bodyLayout and actionRow. In the WelfareApp row views it gives rowContent, bottomLine and iconFrame. Every later use of each variable in the constructor has to be updated too. Comments that mention the old names, such as the RIGHT_OF note in TaskCardView, need the new names. There is one place to be careful. TaskCardView reassigns layout00 later for a new panel, so I am leaving that variable alone rather than risk confusing the two uses. This is a pure rename, so a test only needs to confirm that the views build and that each child keeps its id and position.